Several toString and query-building methods start their StringBuilder through an unclearly named helper, android.support.v4.media.c_2.g, instead of constructing one directly. This hides plain intent and ties unrelated classes to an odd dependency. The string output should stay exactly the same.

Right now EventStoreConfigValue.toString gets its StringBuilder from android.support.v4.media.c_2.g, passing the "EventStoreConfig{maxStorageSizeInBytes=" prefix. It then appends the remaining fields in declaration order and hands the last field and the closing brace to StringBuilders.appendAndBuild. The helper's name says nothing, and it probably just wraps new StringBuilder(prefix). I'll confirm that before swapping it, since everything else depends on that equivalence. The same pattern shows up in PersistedEventValue.toString and in the IN-clause builder in BusDaoImpl. I'll replace every call site with a direct new StringBuilder(prefix) rather than renaming or keeping the helper. That removes the dependency, and the builder type and the chained appends stay untouched.

After replacing the call sites, I need to look for any remaining callers of c_2.g before deciding whether the helper can go. A test should check the exact toString text for EventStoreConfigValue and PersistedEventValue, including the trailing "}". It should also check that the BusDaoImpl query still starts with the same SELECT ... IN ( prefix.